In the favourites grid, recycled cells can show leftovers from the item they held before. A remote image can sit next to a stale local picture, or the reverse. A text favourite can appear already highlighted although the user never selected it. Each cell should show only its current item, so the grid can be trusted when scrolling.

In onViewAttachedToWindow the holder has two image views, imagen for remote URLs loaded through Volley's ImageLoader and imagenLocal for decoded local files. Each branch makes its own view VISIBLE but never hides the other one. A holder that last showed a local file and is reused for a remote item therefore keeps the old bitmap visible in imagenLocal. I make each branch set the other view to GONE. This is cheaper than clearing bitmaps, and it matches how the other grid fragment handles the same layout.

For text favourites, onBindViewHolder never resets the highlight. A holder whose activado flag is still set from its previous item arrives at its new position looking selected. Anterior probably still refers to it, so the next click would act on the wrong cell. At the start of binding, if vh.activado is set, I call setDesactivado and clear anterior. A test should scroll far enough to recycle a highlighted holder and check that the rebound cell is not highlighted.